The web-to-native JS bridge class no longer builds. Its image loading for WeChat sharing and its async test callback call methods with short, unclear names that the Glide library and the bridge's completion handler do not provide. Image and link sharing from web pages, and the async bridge test, should compile and behave as before, using the libraries' normal public methods.

Right now shareImage and shareLink chain Glide.with(AppSdk.getContext()) through e(), a(imgUrl) and a(new h(...)), and the code imports com.bumptech.glide.request.a.h. None of these match Glide's public API, so nothing resolves. The intent is clear from the shape: ask for a bitmap, load the URL, and deliver it into a target whose onResourceReady(Object, Transition) passes the result on. In shareLink that means casting to Bitmap and calling onBitmapReady. So I map them to asBitmap(), load(imgUrl) and into(...) with SimpleTarget from request.target. testAsyn calls handler.a(...), which I change to complete(...), keeping the message suffix " [ asyn call]".

I could use CustomTarget instead of the deprecated SimpleTarget. But SimpleTarget fits the existing no-arg and (200, 200) constructor uses, and it does not force an onLoadCleared override, so the anonymous classes keep their bodies. The 200 by 200 size request for link thumbnails should stay as it is. The targets use raw types, so the Object parameter and the cast stay. I still need to check that CompletionHandler really declares complete, and look at other bridge files for the same kind of unclear calls. The main check is that the class compiles. After that, the share paths should reach onResourceReady with a Bitmap, and testAsyn should return the message with its suffix.